Finishing a trip from the scan screen runs the whole trip-closing routine directly in the view-model action, on whatever thread taps the button. That is where the trip tracker's lock is taken, the meter is reset and the save is requested. Closing a trip should be owned by the repository and run in its own coroutine scope, so the UI layer no longer reaches into the tracker's internals. The outcome for users stays the same: the finished trip lands in the history and a fresh meter appears.

Today `finishTrip` reads the fuel price from `vm.uiState` and grabs `tracker.lock`. It checks whether the meter is `RUNNING` with at least 0.05 km. If so, it snapshots the meter as inactive and `IDLE` and prepends it to `tripsFlow` capped at 15; either way it replaces `tripState` with a new `DriveTripMeter` that keeps the same id. It then publishes the fresh snapshot and calls `requestSave` outside the lock. All of this is tracker bookkeeping living in a UI action class, and it blocks the caller on the lock. The obd package already has `TripStateUpdate`, built from the repository, so I want to launch it as the block on `vm.repository.scope` rather than keep a second copy of the logic here.

Once I do that, the action returns before the state changes. Anything that reads `tripFlow` right after tapping has to observe the flow instead. The update only receives the repository, so I still need to check where it gets the fuel price, since it can no longer come from UI settings. I also need to check that it keeps the 0.05 km threshold, the 15-trip cap, id reuse and the save request. A test should launch the finish, advance the scope, and assert on the history and the fresh meter's id.